Receiver and parameter null checks in the Compose lambdas and other callbacks go through an unclear helper, K6.j_2, whose methods f, e and a give no hint of what they do. Readers should see plainly that these are Kotlin's standard null-check and equality calls, with behaviour and messages kept as they are.

In ButtonLabelContent, both the Button and OutlinedButton branches cast the receiver to H and pass it to K6.j_2.f with a label such as "$this$Button". The name hides what the call does. Judging by the call pattern, f is probably a parameter null check, e a null check on an expression value, and a an equality test. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f, checkNotNullExpressionValue for e, and areEqual for a. The label strings stay exactly the same.

The change in this file is the import plus the two f calls. The skip logic on changed & 0x11 and composer.x() stays untouched. The same substitution runs across the other callback classes and probably further files, so every remaining K6.j_2 call needs a search. I still need to confirm that f really throws on null, the way Intrinsics does, so the behaviour doesn't shift. A test should check that a null receiver still fails with the same parameter name.